Clearing the cache from the home screen can crash the app if the user leaves that screen before the clearing finishes. Once the work is done, the cached-size label is updated and the collection list is refreshed. The app should stop crashing, and the list should still be refreshed when the screen is gone.

Today the user picks the cache options and the work runs off the main thread. It calls QCacheManager.clearCache with the two selected flags and reads getCacheSize. Then it calls getActivity().runOnUiThread, and on the UI thread it sets mTvCacheSize and calls EventManager.refreshQCollectionList. If the fragment has detached by the time the work finishes, getActivity() returns null and the call throws. Even with an activity, the view may have been torn down and mTvCacheSize unbound, so setText fails on a null field.

I'll post through an activity reference that is held before the background work runs, probably a final local, instead of asking the fragment again. I'll skip setText when mTvCacheSize is null, and I'll keep refreshQCollectionList outside that check. The collection list belongs to other screens and still needs the refresh even when this label is gone. A test should start a clear, destroy the fragment's view or detach it before the work completes, and then assert two things: there is no crash, and the collection refresh still fires.